Our Android push handler crashes when Firebase delivers a data-only message, one with a data map but no notification part. Receiving such a push, for example one carrying only an "id", takes the app down with a NullPointerException instead of handling it quietly. The handler should accept these messages: the debug logging should still work, and the title and body should simply be treated as missing. Then the existing rules for pushes without a body decide what happens, without a crash. This matters because the server may legitimately send data-only payloads.

In onMessageReceived, after the context check, the service calls remoteMessage.getNotification() over and over. It does this seven times inside the CCLog.DEBUG block to log body, title, icon, color, localization key, sound and tag. It then does it twice more to read title and body. For a data-only message getNotification() returns null, so the first dereference throws. In a debug build that happens in the logging. Without debug, it happens at the title read. The data-map reads for subText, id and pictureUrl never get reached.

I'll read the notification once into a local variable. In the debug block, the seven notification-specific log lines only run when it is non-null. The message id, message type and data logging after them stay as they are. Title and body become null when there is no notification. I'm choosing this over returning early on a null notification, because an early return would skip the downstream handling of the data map. The existing no-body path should make the decision, just as it already does for a message that has a title but a null body. Reading the notification once also removes the repeated calls.

The edge case is a message with a notification part whose body or title is null. That case already flows through as null today and stays unchanged. After this change a data-only message reaches the same state. Whatever code runs after title and body are read probably already handles a null body. I should check that it also handles a null title, which now comes in with it.

For tests, the push test for bodyless or bad-id messages should first deliver a Bundle containing only "id" and then assert that no notification was posted and nothing was thrown. Alongside this, I'm fixing two small things. FcmPush resets fcmTokenCallbackId to -1 after releasing the Lua function, so a later token does not reuse a released callback. NetWorkStateReceiver no longer overwrites previousNetType with 0 right after setting it to -1, so a mobile network reconnecting after going offline is reported again. Tests should pin down both: the second token goes only to the new callback, with a single release of 21, and the connectivity sequence ends with "false|-1" followed by "true|0".